On the topic (zhuanti) list screen, three cases go wrong. If the topic-type request succeeds after the user has left the fragment, the callback still touches the views. If that request returns no types, the screen tries to load items it cannot load. If there is no network, the pull-to-refresh spinner stays on. The screen should stay quiet once gone, show the failure state when types are empty, and always stop refreshing.

Right now the success callback of the type request calls hideLoadingview, stores the result in zhuantitypes, swaps the list header and then always calls initData(true, false). The code notes that initData reads the first type's classid, so an empty or null list probably means bad indexing or a bogus request. Also, if the fragment has been detached by the time the callback runs, listView or getActivity() may be null and the header work would crash. I'll bail out early in that case, after hideLoadingview, so nothing else touches the fragment. I'll only call initData when the list is non-empty. Otherwise I'll stop the refresh and load-more indicators and show the existing doLoadfailed state.

In initData's no-network branch, doNoNetwork is shown, but refreshLayout is never told to stop. A user who pulls to refresh while offline would keep seeing the spinner. I'll clear both setRefreshing and setLoading there before returning. Tests should check three things: the empty-types path shows the failure view with indicators off, the offline path stops the spinner, and a callback arriving after the fragment detaches does not crash.